The speed formatter shows the wrong decimal digit for KB/S, MB/S and GB/S values. It takes the first digit of the leftover byte count as if it were tenths. 1536 B happens to come out as 1.5 KB/S, but 1100 B (remainder 76) shows 1.7 KB/S instead of 1.0. In the MB and GB ranges, a small remainder such as 5 bytes shows as .5. The digit after the point should be the true fraction of the unit in tenths, so that displayed speeds are accurate.

Today each case builds `dotNum` from the raw remainder, such as `speed % 1024` for KB or `speed % (1024 * 1024)` for MB. It then puts the first character of that string after the decimal point. That digit depends on how many decimal digits the byte remainder has, not on how large a fraction of the unit it is. In the MB and GB cases, a remainder of one digit is appended whole, and that is just as wrong. The comments describe this digit-slicing as if it were intended.

The fix is to turn the remainder into tenths of the unit: multiply by 10 and divide by the unit size, which gives a value from 0 to 9. That is one step per case and is clearer than adjusting the substring logic. Integer division truncates, so 1.99 shows as 1.9 and not 2.0. I accept that because it never bumps the unit part and needs no carry handling. Because `dotNum` is now always one character, the existing length checks in each case give the same output whichever branch runs. I'll leave them alone to keep the change small. I also rewrite the comments to describe tenths.

One edge case: in the GB case, the remainder times 10 can exceed the int range. I need to confirm that `speed` is a long, which is probably the case. If it is an int, the multiplication needs widening.

Tests should check that 1536 gives 1.5 KB/S and 1100 gives 1.0 KB/S. They should check that an MB value with a few stray bytes gives x.0 MB/S, that exact multiples give .0, and that a GB-range value gives a correct fraction without overflow.